Text extraction returns nothing for pages whose contents are stored as an array of content streams instead of a single stream. Those pages are treated as empty. Extraction should read all of a page's content and return its text, so multi-stream pages are no longer silently lost.

In extractText I dereference the page dictionary and call getAsStream(PdfName.CONTENTS). When CONTENTS is an array of streams rather than one stream, that call probably returns null. The code then hands ByteArray(0) to renderer.processContent, so canvas.chunks stays empty and the page yields no text. The existing comment assumes null means the page has no content stream at all, but that does not hold for array-valued contents.

In the null case I plan to fall back to H.reader.getPageContent(i), which I expect returns the page's contents as joined bytes. That should cover both the array case and a page that truly has no contents, so I can avoid resolving the array and concatenating streams by hand. Whether it returns an empty array for pages with no contents, and whether index i means the same thing to that method, still needs a look. The single-stream path through PdfStreams.readBytes stays as it is. A test should cover a page with a multi-stream contents array and confirm its text comes out in order. It should also confirm that a page without contents still yields empty text without throwing.